The data-binding implementation classes in the databinding package reference `androidx.annotation.g0` and `h0`, `androidx.databinding.l`, and `ViewDataBinding.j_2`. These are short, unclear names instead of the real public androidx types. The affected classes include the attention-center activity binding and several item bindings. As written they do not line up with the AndroidX annotation and data-binding API, so they are hard to read and probably do not compile cleanly against the library. I want every binding class to use the proper public androidx names, with the same behaviour and the same nullability contract.

Today `ActivityCenterAttentionBindingImpl` marks `sIncludes`, `sViewsWithIds` and the `setVariable` argument with `@h0`, and marks `mboundView0` and the root view with `@g0`. The binding component is typed as `l`, and the includes field is typed as `ViewDataBinding.j_2`. The usage pattern makes the mapping clear. `h0` sits on things that may be null, such as `sIncludes = null` and the optional binding component, so it corresponds to `Nullable`. `g0` sits on the root view and the bound root layout, so it is `NonNull`. `l` is the component passed through to `mapBindings`, so it is `DataBindingComponent`. `j_2` is the included-layouts type, so it is `ViewDataBinding.IncludedLayouts`. Each name is opaque, and the intent can only be recovered from context.

I am only renaming symbols, and logic stays untouched. The slot count of 5 passed to `mapBindings` stays, as do the id-to-slot mapping and the casts of bindings[1] through bindings[4] in the superclass call. `setVariable` keeps returning true for any id. An alternative is aliasing or adding shim types named `g0`/`l` that forward to the real classes. That would keep the opaque names alive and add indirection, so I am rewriting the imports and references directly. In this file the names are imported, so only the import lines and their uses change. Other bindings, such as `HomeItemBindingImpl`, spell out fully qualified `androidx.databinding.l`, and those occurrences need the fully qualified `DataBindingComponent` name.

The same substitution has to be applied to every sibling binding: ShowTextItem, HomeItem, LabelItem, WelfShowItemRl, and probably the generated base classes whose constructors take the component. A leftover `l` or `j_2` anywhere would break the build. The check I rely on is that the module compiles and each layout still inflates with the expected view types in its slots. The signatures also need a check against the superclass constructors.